On the VIP screen you can pick the one-month, three-month or one-year plan, but tapping the purchase button does nothing, so the paywall is a dead end. Tapping it should buy the selected plan. When payment goes through, the app should record when the membership runs out and show the VIP detail screen in its success state. When payment does not go through, the user should see the retry tips screen, and confirming there should start the purchase again. This matters because the screen exists to sell plans and currently cannot.

Right now the VIP activity wires up only the close button, the plan rows and the three radios. Those keep `selectedPlan` up to date, but nothing acts on it. `purchaseButton` is bound and has no listener, so the need is just an empty purchase path. I give it a click handler that calls the shared `Billing` instance with this activity and the selected plan, and I branch on the callback's paid flag.

On success I work out the expiry from the plan key the callback returns, not from anything cached on the screen. The keys "1_month", "3_months" and "12_months" all begin with their month count before the first underscore, so I parse that prefix and add it to `Calendar.MONTH` on the current time. Calendar handles month-end days and year rollover. A key without an underscore would make the substring throw, so the three keys must keep that shape. I store the result under "expired_day" in `PreferenceStore`, in seconds rather than milliseconds. Whatever reads that key, probably the detail screen, still needs a look to confirm it expects seconds. Then I start `VipDetailActivity` with "success" set to true.

On failure I open `RetryTipsActivity` with "retry" true, for a result. In `onActivityResult` I start the purchase again only for my request code and only on RESULT_OK. A cancel or back press leaves the user on the VIP screen. I keep the purchase in its own method so the retry path reuses exactly the same flow. I should also check that the billing callback arrives on the main thread, since it starts activities.

Tests should check that each plan maps to the right month offset, that the stored value is in seconds, that an unpaid result opens the retry tips for a result, and that only RESULT_OK triggers a second purchase.